The checkbox cell editor for tree columns is named `CheckBoxCellEditor4`. The name says nothing about what the editor does, unlike its sibling `FolderCheckBoxCellEditor`. It should get a name that describes its behaviour, and every tree panel that picks editors by column type should keep working under the new name.

Each tree panel builds its column editors the same way. In this panel that happens in a loop over columns. It reads the declared editor class for each column, and if that class is `CheckBoxCellEditor4` it installs a new `CheckBoxCellEditor4(treeView, this)`. The "4" tells a reader nothing. In most of the other panels, next to it sits `FolderCheckBoxCellEditor`, which appears to apply to folder nodes only. So the plain editor is probably the one usable on any node, and `AnyNodeCheckBoxCellEditor` states that. I am renaming it, not wrapping it or adding an alias, so no second name for the same class stays around.

The class identity is the key the panels switch on, so the rename has to be made everywhere at once. That means this panel, the rights, report, requirement, defect, doc, SUT, project, campaign, agent and test panels, and the column models that declare the class in their output types. Any model still pointing at the old name would stop the code compiling. A test should check that a column declared with the renamed class still gets that editor installed, and that the other branches, such as `CheckBoxCellEditor` here, are left alone.